The `readAt` override in our `MediaDataSource` subclass uses cryptic parameter names (`l`, `bytes`, `off`, `len`), which makes the skip, clip and read arithmetic hard to follow. The caching subclass that extends it calls the same argument `length`. I want the parameters renamed to match the descriptive names the platform interface probably uses (position, buffer, offset, size), the same across both classes, with comments updated to match. Behaviour must not change.

Today `readAt` returns -1 when `l` is at or past `getSize()`. It reopens the stream when the stored `this.position` is past `l`, and skips forward, treating a skip of zero or less as end of data. It then clips `len` when `l + len` runs past the end, and reads in a loop into `bytes` at index `this.position + off - l`. The result is the count read, or -1 when nothing was read and `len` is not zero. The logic is fine; only the names hurt. Renaming the offset parameter to `position` collides with the field of the same name. A different fix would be to rename the field to something like `streamPosition`. I would rather keep the field as it is, because every field access in this method is already written as `this.position`. A bare `position` then means the parameter and `this.position` means the stream cursor. I have to check every reference so that no unqualified use quietly switches meaning.

The subclass `CachedSourceStream` also needs its `length` parameter renamed to `size`, in its checks against `file.length()`, its wait loop, its `copyEncrypted` call, its comment and its call to `super.readAt`. The arithmetic, including the int casts that assume files under 2 GB, stays exactly as it is. Tests should pin down unchanged behaviour: a read past the end gives -1, a backward read reopens the stream, a read near the end is clipped, a zero-size read returns 0, and the bytes land at the given offset.